The continuation classes in app.house, such as CoinStepContinuation for PlayerRepository#spendCoins, are typed against short, unclear names like w2.c_2 and W2.a_2. That makes them hard to read and to link with the coroutine machinery. They should use the real Kotlin coroutine and mutex types so the suspend state is understandable and checked by the compiler.

CoinStepContinuation holds the suspend state of PlayerRepository#spendCoins. It extends w2.c_2, keeps a W2.a_2 in its value field and takes a w2.c_2 completion in its constructor. Its sibling classes make clear what these are. w2.c_2 is the base continuation that the state is passed up into, which is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The field held across the suspension point is the lock, a kotlinx.coroutines.sync.Mutex. I will use those two types directly, import them, and leave owner, stage, key, label and result as they are. Renaming the classes w2.c_2 and W2.a_2 instead would leave their meaning guesswork and would keep them apart from the library types.

The same change has to go through every continuation class together: TierContinuation, BuildingTierContinuation, DestinationContinuation (whose callback becomes Function1), RunLockedContinuation (whose constructor takes a plain Continuation) and the others. Any callers that build these objects or read value still need a look. A compile of the whole package is the main test. A test of spendCoins should check that it still suspends and resumes with the lock held across the step.